The OTA phase no longer compiles. The file-handle lookup it calls has been reworked, and the peripheral's address property has been renamed elsewhere in the SDK. Firmware updates should resolve the OTA file handle through the same lookup and device identifier as the sync and notification-filter phases, so OTA keeps working.

Right now `OtaPhase` computes its `fileHandle` constructor argument through `FileManager.getFileHandle(peripheral.address, FileType.OTA)` and imports `FileManager`. The other phases are moving to a singleton reached as `FileHandleMapper.INSTANCE`, and the peripheral now exposes `macAddress` in place of `address`, so this call site is stale. I could write a small local shim or keep `FileManager` as an alias. But the sync and notification-filter phases call `FileHandleMapper.INSTANCE.getFileHandle(peripheral.macAddress, ...)` directly. Following that same form keeps one lookup path and avoids a leftover wrapper.

The notification-filter phase used to pass `deviceType` and now passes `macAddress`. I'll check that the mapper really expects the MAC address as its key before I rely on it. Nothing else in this file references `FileManager`, so swapping the import and the one expression should be enough. A test should construct an `OtaPhase` against a stub peripheral and assert that the resolved `fileHandle` matches what the mapper returns for that MAC address and `FileType.OTA`.